When an asset item type's configuration is copied to a new item type, a field that belongs to a grid control can end up pointing at the wrong parent. It gets the parent's new id only if the parent happened to be copied before it; otherwise it keeps the old id or 0. The generated id after the first statement is also read even when no new row was inserted. Every copied field should point to its parent's new id, whatever the processing order.

Right now the copy loop over the additional fields does everything for one field in a single pass. It runs the statements, reads `SELECT LAST_INSERT_ID()` when `i == 0`, rewrites the item type id, and then resolves `getGridControlFieldId()` through `req.getOldIdAdditionalFields()`. The existing comment admits the flaw: the parent's entry holds its new id only if it was handled earlier in the same iteration. The map's order has nothing to do with the parent/child relationship, so a child can run before its parent and be stored with a stale parent id. I also read `LAST_INSERT_ID` whenever `i == 0`, even when `itemDetailsId` is non-zero. In that case the statement probably did not insert a row, and the value would be unrelated. I'll only read it when `itemDetailsId == 0`.

For the grid control, I'd rather not sort fields so parents come first. That needs a dependency order and breaks on odd data. Instead, the first loop only assigns new ids and puts each updated field back into the map under its existing key. Overwriting an existing key's value doesn't disturb the entry set. A second loop over the entry set then does the grid control update. By then every row has its new id. The old item type id comes from the text after `_` in the key, which is how the keys are probably built. That parsing needs checking. Tests should copy a configuration where a child precedes its grid parent in iteration order and assert the stored parent id is the new one. They should also cover a field with a non-zero `itemDetailsId`.